The binding classes compare variable ids against hard-coded numbers (27 for vm, 26 for viewModel, and so on). Any new binding variable renumbers the ids and silently breaks these classes. They should follow the app's generated BR ids so they stay correct when variables change.

Today ItemListBindingImpl.setVariable accepts the vm string only when variableId equals the literal 27, and setVm calls notifyPropertyChanged(27). The binding compiler probably assigns these ids alphabetically across all variables in the module. Adding or removing any variable elsewhere shifts them, so 27 may stop meaning vm. setVariable would then return false for the real vm id. Listeners would also get change events for the wrong property. The same pattern appears with 1, 17, 18, 19 and 26 across the sibling binding classes.

I am importing com.ralteza.birdcrowdsourcing.BR and using BR.vm in both places, so the check and the notification can't drift apart. I'm applying the same change across the sibling Impl classes, including ItemGoodBindingImpl, whose viewModel type comes from another package but still resolves against this app's BR. A test should pin that setVariable(BR.vm, …) returns true, that an unrelated id returns false, and that a property-change callback sees BR.vm.